In the procurement list, order quantities end up on the wrong products. After scrolling, typing a quantity into one row, or just scrolling a row into view, can change the order quantity of a product that was shown earlier in that same row. Each row's quantity field should only ever update the recommendation it currently shows. This matters because wrong quantities may be sent as real procurement orders without anyone noticing.

In onBindViewHolder, when sr is not null, the code calls addTextChangedListener on holderRecycler.orderQuantity with a new anonymous TextWatcher on every bind. Nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled holder gathers one watcher for each recommendation it has shown, and each keeps pointing at its own old row. When the field is filled for the new row, or the user types in it, every stale watcher fires too. They write the value into recommendations that are no longer on screen. Binding alone is enough to corrupt earlier rows, not only user input.

My fix keeps the current watcher in a quantityWatcher field on ViewHolder. At the top of binding, before anything is written into the field, I remove that watcher. Then I build the new one and register it through the same field. Removal has to come before the text is set, or the old watcher would copy the new row's value into the old recommendation. On the first bind the field is null, and when sr is null no new watcher is added. Removing a null or already-removed watcher should be a no-op in TextView, though that is worth confirming. I could instead create one watcher in the ViewHolder constructor that looks up the recommendation by adapter position. That means restructuring how the watcher body reaches the current row, so tracking and swapping the watcher is the smaller change. The mlayMadaf watcher is added the same way and still needs a look.

A test should bind one holder to two different recommendations in a row. Binding the second must leave the first's quantity untouched. Editing the field afterwards should change only the second recommendation.